The goods tile views all subscribe to the home refresh event and check for the refresh-all marker using hard-coded string literals repeated in each view. A typo or rename in one place would silently break refreshing. The event tag and marker should come from one shared definition.

Today CommonGoodsItemView registers on RxBus with the literal "HOME_REFRESH_ACTION" for Action events. In onNext it reacts only when action.getGoodsId() equals the literal "TAG_REFRESH_ALL_ITEM" or this tile's goodsData.getGoodsId(). GoodsNavigationItemView and GoodsBannerItemView repeat the same tag literal, and the navigation view repeats the marker as well. The publisher side probably spells these strings out too, so nothing keeps subscribers and sender in sync. If one copy drifts, that tile just stops refreshing, and nothing reports an error.

I'll point every subscriber at ShopManager.REFRESH_TAG and ShopManager.REFRESH_ALL. Keeping them on ShopManager gives one obvious owner, rather than a constant in the base view that the sender would have to import. The values must stay exactly "HOME_REFRESH_ACTION" and "TAG_REFRESH_ALL_ITEM", because any poster still using the literals needs to match. I also need to find and switch those posters. Behaviour should not change: the schedulers and the per-goods-id matching stay as they are. A test should post the refresh-all marker and one specific goods id on the tag, and check which tiles refresh.